The view binding classes for the sign-up and dialog screens look up child views through `R.IdResources.<name>`. The rest of the Android toolchain expects these identifiers under the standard `R.id` class, so these classes don't fit with the generated resource class. As a result, the sign-up residence binding and its sibling bindings (password, Google password description, price alert details) cannot bind their views against the resources the app actually produces. The bindings should refer to view ids the standard way, so they compile and inflate as before. Behaviour must not change otherwise: the same views, the same order of checks, and the same missing-view error.

Right now `SignUpFragmentResidenceBinding.bind` runs a labelled `missingId` block. For each child it assigns `id` from `R.IdResources`, calls `ViewBindings.findChildViewById(root, ...)` with that same constant, casts the result to the expected class for every view it keeps, and breaks out on null. After the block, the stored `id` is turned into a resource name for the error. The checked views run from `bottomText` through `toolbar`. Partway through, `message` is checked only for presence, and there is a root cast to `LinearLayout` at the end.

The problem is the namespace. `R.IdResources` is not the nested class that normally holds view identifiers, which is `R.id`. Every reference has to point at `R.id` for these bindings to resolve against the resource class that is actually produced. The same pattern appears in `SignUpFragmentPasswordBinding`, `SignUpBottomSheetGooglePasswordDescriptionBinding` and `DialogPriceAlertDetailsBinding`, and probably in more binding classes. The fix has to reach all of them, not only this one.

The code offers one shortcut: read each id into a local once and reuse it for both the `id` assignment and the lookup, instead of writing the constant twice. I'm not doing that. The doubled constant is harmless. Keeping the structure identical makes the rename purely mechanical across every file, and it avoids any chance of shifting which id the error reports. The comment above the block says that reordering steps changes which id is reported when several views are missing. So the order stays exactly as it is and only the qualifier changes. The same goes for the nested-if style in the price alert binding and the early `(FrameLayout) root` cast in the password binding. Those are left alone.

Edge cases are mostly about keeping both halves of each pair in step. If the `id =` line points at one constant and the lookup at another, the binding still works when all views are present. When a view is missing, though, it would name the wrong resource in the exception, and that is easy to miss. I'll replace both occurrences on every step together. The presence-only checks need the same care: `message` here, and `description`, `handleView` and `toolbar` in the Google password sheet. I also need to confirm that every name used (`jordanRegulatorTermAgreement`, `nonUsCitizenCheckbox`, `partnerCodeButton` and the rest) actually exists under `R.id`. Any that is declared only elsewhere would now fail to compile, which at least makes the gap obvious.

Beyond the files I know about, I still need to search the whole project for any remaining `R.IdResources` use, and check whether anything declares or depends on that class. If a hand-written `IdResources` holder exists, it probably becomes dead and should go once nothing references it. I'll keep the casts, the `IconLabelBinding.bind` wrapping and the constructor calls as they are.

A test should inflate each affected layout and assert that `bind` returns a binding with every field non-null and of the declared type, such as `countrySelector` as a `LinearLayout` and `toolbar` as a `TopBarView`. A second test should bind a root with one child removed and check that the exception message contains that child's resource name. That pins down the pairing of `id` with its lookup. Removing `message` should still fail, which confirms the presence-only check survives. Removing two views should report the earlier one in the current order.